FileManager.copy fails silently. It returns nothing, so a caller cannot tell whether a copy worked. It cannot create a nested target folder whose parent is missing. A failed copy can also leave a half-written file behind, and because existing targets are never overwritten, that partial file then blocks every retry. Copy should report success or failure, create missing parent folders, and leave no partial file when it fails.

Right now copy is void. It creates the target folder with mkdir, which only makes the last path segment, so the comment warns that the parent must already exist. It opens the streams in a try-with-resources block, and any exception is caught and only printed. If the exception hits partway through writing, the output file stays on disk. Since copy skips any target that exists, the next call treats that fragment as done. Switching to mkdirs removes the parent requirement, so that comment line goes. Copy will return true on the normal path, including when the target already exists and nothing is written. In the catch block it will delete the file and return false.

The delete reuses the filename string rather than tFile, because tFile is declared inside the try. One edge case needs care. If the failure happens before anything is written while the target already exists, the delete could remove a pre-existing file. That path is probably narrow, since an existing target skips the stream block entirely, but I should keep it in mind. Callers that currently ignore the result still compile, though they probably should be looked at to use it. Tests should pin three cases: a nested missing folder gets created, an existing target returns true and is left untouched, and an unreadable source returns false with no target file left.